The checkout screen's activity is hard to follow because several of its names say the wrong thing. The order summary tab is held in a field called orderState. The lists of required fields that were found empty are named after their widget types. The injected component is called appComponent. Several locals have placeholder names such as items1, mainCard and extractedFlagFound. Readers misread what the code does, and the misreading spills into helper classes in the same package that reach into these fields. Rename these so each name says what it holds. Checkout behaviour must stay exactly as it is.

The activity keeps an OrderSummaryFragment in a package-visible field named orderState. That field is used for delivery gateway info, the promo code, the tip amount and the delivery info updates, and it is added to the view pager as the order summary tab. Nothing about it is "state", so I want to call it orderSummary. The two lists editTexts and textViews are filled inside hasEmptyRequiredFields with the fields found empty in the latest check, and showValidationError later marks them. Their names only repeat the widget type, and the javadoc above them has to explain what they are. Calling them emptyInputFields and emptyDropDownFields makes the javadoc match the name. The field appComponent holds the result of activityComponentBuilder().build(), which is an ActivityComponent, so activityComponent is the honest name.

Inside methods there are more misleading locals. In the cash-button logic, extractedFlagFound is set when a delivery provider's additional info has "Pay.On.Delivery.Supported" set to true, so payOnDeliverySupported reads right. In loadPaymentProviders, mainCard is really one method per provider, which I'll call providerMethod. The Intent named checkoutSuccessActivity is an intent, not an activity, so it becomes checkoutSuccessIntent. items1 in the analytics block becomes analyticsItems. dialogMessageText1 sits confusingly next to the TextView dialogMessageText, so it becomes dialogMessage.

I'm only renaming, not restructuring. There are things I could tidy, such as the repeated getDeliveryGatewayInfo() calls, the duplicated tracking-URL block in two places, or the Boolean used for emptyFoundItems. Folding those in would mix behaviour risk into a change that should be provably neutral. The string keys stay untouched, including "ESTIMATED_DELIVERY_TIME", "DELIVERY_TRACKING_URL" and "Pay.On.Delivery.Supported", and so do the intent extras and resource IDs.

The edge to watch is scope. orderSummary and the two lists are package-visible, so other classes may reference them. PaypalClickListener reads activity.orderState.getCartQuote(), so it must move to orderSummary or the build breaks. Other classes in the package probably also touch orderState, emptyInputFields or emptyDropDownFields, and I need to search for them, because the compiler will catch what I miss only in Java sources. Reflection or string-based lookups would not be caught, though I doubt any exist. In hasEmptyRequiredFields the lists are reassigned through CheckoutActivity.this and then added to by bare name. Both refer to the same field, so renaming both keeps the fresh-list-per-call behaviour. While I'm in CheckoutPageChangeListener, its onPageScrollStateChanged parameter is named position even though ViewPager passes a scroll state, so I'll rename it to state. It isn't used in the body, so nothing else moves.

I must check that no rename shadows or collides with something else. For example, dialogMessage must not clash with an existing field, and activityComponent must not clash with anything inherited from BaseActivity. The inject call has to keep running before super.onCreate, as it does now, and the orderSummary assignment still happens before setupViewPager uses it.

Since behaviour must not change, the tests should pin down outcomes, not names. The intent extras for the success screen and the payment screen should keep the same keys and values, including the tracking URL being left out when it is blank. Required-field errors should be set on exactly the empty fields and cleared on filled ones across repeated checks. The cash button should be hidden when no delivery provider flags pay-on-delivery, and shown with the cash-on-delivery label when one does. A clean compile of the whole module is the main guard that every reference moved.